When the video surface is switched to a different IjkMediaPlayer, the old surface is returned instead of a new one. Also, if attaching the SurfaceTexture to the GL context fails, the code still goes on as if it worked. Each player should get its own surface, and a failed attach should be reported rather than silently used.

In doCreateSurface_l, the early return fires when mSurface is non-null or when mIjkPlayer equals the player. So once any surface exists, a second player gets the first player's surface. Also, if the player matches while mSurface is null, it returns null. The intent is clearly to reuse only when a surface exists and belongs to the same player. Changing the || to && fixes both cases: otherwise we fall through to doReleaseSurface_l(true) and build a fresh one.

In the GL update path, textureHelper is set to gles before attachToGLContext runs. The exception is only printed, so textureHelper points at a helper the texture never attached to, and needUpdate is computed as if all were fine. I'll clear textureHelper first, assign it only after the attach succeeds, and return false from the catch so callers skip drawing this frame. On the next call it probably retries, since textureHelper is null, but that still needs a look.

Tests should pin down two things. First, switching players yields a new surface while the same player reuses its own. Second, a throwing attach leaves textureHelper null and returns false.